Several GUI test harnesses, including the payments test context, InboxTest and SubmittalEditorTest, each carry their own copy of the same session setup. Each one makes a MAIN workgroup when the database has none, builds an OASIS batch user context, starts the login pool on the test database, loads preferences, prepares caches and runs the boot sequence. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared way for tests to get a booted session.

Today the payments context builds a setup OASISUserContext on TestDatabase.get() and inserts a MAIN/MAIN CHSC_TERRITORY if CHSC_TERRITORY.getAnyWorkgroup returns null. It then wraps a second context whose getUser returns an in-memory OASIS "Batch User". After that it sets UserLogin's context, calls DBLogin.setGUI and initPool with PostgreSQL on localhost, wires Preferences through PreferencesIO, runs SystemIntalizer.prepareCaches and BootSequence.boot, and commits. InboxTest.boot and SubmittalEditorTest's @BeforeAll repeat this almost word for word. That duplication is the whole problem.

I'll put it in a TestSession class in ixraren.chs.dba, next to TestDatabase. It gets three steps: newContext (workgroup plus user), initPool, and boot (UserLogin context, preferences, caches, boot sequence, commit). I'm keeping three calls rather than one do-everything method because some tests may want the pieces apart. The workgroup step also gets an overload that takes a territory and an optional location, for callers that need something other than MAIN. One ordering detail: UserLogin.setContext now runs after initPool instead of before it. I believe initPool doesn't depend on the login context, but that still needs a look. In this file the TestSession import replaces the core, DBLogin, PreferencesIO, territory/user and Preferences imports. I need to check whether UserLogin is still used elsewhere in the class before dropping its import. The message-handler traps and the CHECK payment-type insert stay exactly where they are.

Since this is test support, the test is that the payments, Inbox and SubmittalEditor suites still boot and behave as before. That covers both a database with no workgroup and one that already has one. Running them in one JVM, where the context guard and the workgroup check stop a second insert, is worth confirming too.